The merge helper in ByteUtil casts the incoming builder and message to types that no longer fit the message hierarchy in use. Merging a message view into a builder fails or does not compile. Merging should work against the current builder and message base types so partial builds keep working.

Right now the method casts the factory to AbstractMessageBuilder2 and checks it for null. It then recasts it to Builder and reads defaultInstance to confirm the message view is the right class. Next it merges the view through a double cast, AbstractConfigMessage then ConfigMessage, and returns buildPartial(). The surrounding classes now hang off AbstractMessageBuilder; StateHolderImpl, for example, extends it. The messages are GeneratedMessageLite subclasses, as SessionConfig is. So the Builder and ConfigMessage casts point at the wrong types.

I will cast the builder to AbstractMessageBuilder and pass the view to mergeFrom as a GeneratedMessageLite. That drops the odd double cast. The isInstance guard stays as it is, so a mismatched view still throws IllegalArgumentException before any merge happens. I still need to confirm that AbstractMessageBuilder exposes defaultInstance and a mergeFrom that accepts GeneratedMessageLite. A test should merge a matching message and check the partial build. It should also check that a foreign view is rejected.